The Colissimo fourth-step address form fragment no longer compiles against the current shape of the classes it uses. The dialog helper now exposes its internet-error and GPS-permission dialogs as Kotlin properties, not getter methods. The custom form widgets (the civility radio group, the phone-number field, the postal-code field) now offer plain functions rather than Java-style getters that Kotlin could read as properties. The fragment should build again and behave exactly as before: the same dialogs, the same saved civility and E.164 phone number, and the same postal-code error check.

Today the fragment reaches `DialogUtils` through `getErrorInternetDialog()` and `getPermissionDialog()`. It reads `crgMrsMr.selectedItemText`, `cetPhoneNumber.phoneNumberFormatE164` and `cetPostalCode.visiblityError` as if they were properties. Those property-style reads only work while the widgets expose JVM getters that Kotlin maps to synthetic properties. Once they are declared as ordinary Kotlin functions named `getSelectedItemText()`, `getPhoneNumberFormatE164()` and `getVisiblityError()`, that mapping no longer applies. `DialogUtils` now declares the dialogs as members that Kotlin sees as `errorInternetDialog` and `permissionDialog`. The fragment therefore has to follow the new shapes at each call site.

I will only adjust the access syntax and leave the logic untouched. I could add thin property wrappers on the widgets so the old names keep compiling, but that creates two ways to reach the same value. The companion view model is moving in the same direction: `getAutoCompleteText()`/`setAutoCompleteText()` replace the old property, and `arrivalCountry` becomes a property. The fragment should simply match whatever each class now declares. The misspelling in `getVisiblityError` is part of the widget's existing name. Correcting it belongs in a separate rename, not here.

Behaviour has to stay identical. The civility fallback still applies when `getSelectedItemText()` returns an empty string. The postal-code branch still compares the result against `View.VISIBLE`: it focuses the field and marks the form invalid without touching the message. The GPS dialog is still shown on the activity's `supportFragmentManager`, and the internet dialog on `parentFragmentManager`, both with the tag "CustomDialogFragment". I still need to check whether the new `DialogUtils` members build a fresh dialog on each access or return a shared instance. Showing the same fragment instance twice would fail, and the old getter probably created a new one every time.

A test should pin down the observable behaviour through the new accessors. With an empty civility selection, the fallback value should be saved. The phone number passed to `saveColissimoAddress` should be the E.164 form. A visible postal-code error should keep the form invalid. The `ErrorInternet` and `ShowingGpsSettings` states should each show their dialog, and the privacy link path should fall back to the internet dialog when offline.